The AVL function stops resetting its running sums at the wrong point when given start indices. It walks past the real number of start entries into spare capacity and may read garbage restart positions. Restarts should follow only the start entries that are actually filled in.

Within the accumulation loop, when the current position reaches iSeedDx and bSeedChg is still set, I advance iSeedIdx and fetch the next restart index from oStartSrc. The check that decides whether another entry exists compares against oStartSrc.getCapacity(). Capacity is probably the allocated size, which can exceed the number of valid entries. When it does, I read getDatum2I at slots that were never filled. Those values could be zero or stale, which would trigger bogus resets or make resets stop at the wrong point.

The fix is to bound the check by getLength(), the count of real entries. Once the index passes that, bSeedChg goes false and sums run on uninterrupted. The comment needs the same wording change. I'll check whether other places in this class use getCapacity for data bounds. A test should use a start source whose capacity exceeds its length and confirm that sums reset only at the real start indices.